When the window's aspect ratio differs from the 480x320 world, so that black bars appear above and below, taps in the game screen land in the wrong place. Wire shots, the score save button and retry miss their targets. Touch input should map to the same world spot that is drawn under the finger, whatever the window size.

Right now GameScreen turns a touch into world units with camera.unproject(position). That unproject assumes the picture fills the whole window. Once the window is letterboxed, for example a square 480x480 one, the world sits between black bars. The camera-only conversion then ignores the bar offset and scales the whole window, bars included, onto the world, so a tap meant for the titan's head or for the region where x is between 166 and 312 misses. The stage's viewport knows its screen area, so I'll unproject through stage.getViewport() in both places. That covers the in-run wire tap and the game-over touch. HighScoreScreen and MenuScreen need the same fix so that every screen agrees.

For tests, the harness needs a settable window height and a way to resize the game. tap has to add the bar offset, which is half of the extra rows. The letterboxed runs should then show that kills, hearts, retry and score saving still respond to taps in world coordinates.